Updating firmware from Tools > Update firmware fails on Linux and macOS. The firmware image is looked up under a Windows-only path, so it is never found. When the final flash page fails to write, that failure is ignored. The update should find lib/f100.bin on any platform and report failure whenever any page write fails.

In samProg, the file is opened with a path built from "lib" and "f100.bin" joined by a backslash. On Unix that whole string is one odd filename, so file.exists() fails and the user sees "Error reading f100.bin". A forward slash works on every platform, because Java's File accepts it on Windows too. The path stays relative to the working directory, so the tests have to run from the program's folder. The Generator helper probably needs its stub path adjusted to match. Further down, the last page, page 32, is written through writeFlashPage with its result thrown away. Only waitFSR is checked after it. I'll check the result and return false, the same way the other page writes are handled, so a bad write can't end with the "Nearly done" message.

This only matters once devThread can start the update and openSambaPort returns false instead of exiting, and both of those are changing alongside. A test should write a random lib/f100.bin, run the update against the stub, and check that the "Nearly done! One last step." message appears. It should also check that the flashed bytes equal the file zero-padded to a whole number of 512-byte pages.